In the entrusted order edit form, when several entry rows are selected and the user clicks the order field on one of them and picks an order through F7, the order number and source entry id must go to the clicked row only. Other selected rows must stay untouched, because each row is its own operation.

When the F7 for purordertext closes, the callback has to decide which treeentryentity row gets the picked order text and bizsourceentryid. With one row selected this does not matter. When rows 1 and 0 are both selected and row 0 has the focus, the result probably goes to the first entry of the selection list (row 1) or to every selected row. Row 1 is not the row the user clicked, and in my case it is not the row with an operation. The fix is to write to the row that has the focus, the one whose field opened the picker, and not to take the row from the selection.

I do not want to apply the pick to all selected rows. bizsourceentryid links one row to one source order entry, so copying it to other rows would link them to an order the user never chose for them. The test selects rows in the order 1 then 0, with the focus on 0, and picks 41:411. It then checks that row 0 holds PO-1 and 411, and that row 1 keeps an empty text and 0.